Native entry points are scattered across many Java classes, each declaring its own `native` methods. That ties the native library's exported symbols to every class name and package, and it makes the JNI surface hard to audit or change. All of it, including this custom video source, should be reached through one central native entry point. Each class's internal API and behaviour must stay the same.

Today NativeCustomVideoSource declares five `static private native` methods: create, startCapture, stopCapture, isCapturing and onFrame. JNI binds each one by the class's fully qualified name, so the native library must export a symbol for every such class. Moving or renaming any of them silently breaks linkage at runtime. The same pattern repeats in the audio source, logger, HTTP request and track classes. I want one Java class to own the native declarations. Every other class then forwards to it.

I keep the existing private static method names and signatures and turn their bodies into one-line delegations. The constructor and the public methods that call them stay untouched, which makes this lower risk than rewriting every call site. The forwarding methods are named by component, such as customVideoSourceStartCapture. The frame type has to match the central declaration exactly, so I import org.webrtc.VideoFrame explicitly instead of relying on whatever the bare name resolved to before. The Kotlin wrapper probably needs the same import.

Library loading should go through the central class too, so it is certain to happen before the constructor's create call. The native side must register or export symbols for the new class, and that still needs a look. A test should create a source and drive start, isCapturing, onFrame and stop without an UnsatisfiedLinkError, and it should get the same handle and boolean results as before.